When the image preview pager is opened with a start position, for example by tapping the second photo of a selection, the counter reads "1/2" and the first photo is shown instead of the one tapped. The preview should open on the requested photo and show the matching counter, such as "2/2". Otherwise users see the wrong image and have to swipe to find the one they picked.

ImageViewPagerActivity reads the start index from the "POSTION" extra (the spelling is odd but is the existing key). It loads the OperFileBean list asynchronously, and in the subscriber's accept it only calls galleryAdapter.refreshFiles and dismisses the loading dialog. Any earlier attempt to move to the position probably runs before the adapter has items, and the ViewPager has nothing to select at that point. After the refresh the pager stays on item 0. The simplest fix is to call binding.viewPager.setCurrentItem(position) right after refreshFiles, in the same callback, once the pages exist. I don't want to move loading to a synchronous path or pass the index into the adapter, because the async pipeline and the adapter refresh work and only the timing of selection is wrong. The edge case to keep in mind is a position past the list's end. ViewPager probably clamps it, but that still needs a look.

For the test, I extend the existing posting scenario in PostingTest. I take the single-file list the pager hands to the next screen, duplicate its entry so it has two items, and start the pager directly with "POSTION" set to 1. The counter should then read "2/2", which pins the fix. The camera round-trip is written out inline in this test, so while I'm here I fold it into a reusable helper and type the list as an ArrayList so it can go back into an Intent extra.